The helper class that answers feature-flag questions such as whether non-SnD offers are enabled or loyalty is turned off has a vague numbered name. It gives no hint where its values come from, and it sits beside a separate flag helper. Rename it so the name says which flag service backs it. Every caller should keep behaving exactly as it does today.

In SelectRewardsPresenter, applyResponse passes FeatureFlags2.isNonSndOffersEnabled() into getValidOffers. The setup path checks FeatureFlags2.isLoyaltyDisabled() and, when it is true, shows progress and calls loadOffers. Nothing is wrong with that logic. The problem is the class name: the "2" suffix explains nothing, and it sits beside FeatureFlagHelper. I want a name that says the values come from LaunchDarkly. I'm renaming the class outright instead of adding an alias or a forwarding wrapper, because a wrapper would leave two names for the same flags and the confusion would continue. The method names stay as they are, so each call site only changes its receiver and import.

The rename has to reach every caller. That includes ScanAtRegisterPresenter, LoyaltyTierScreen and CheckoutPresenter, and probably test doubles or mocks that refer to the old class. CheckoutPresenter imports the class three times. Java accepts repeated identical single-type imports, so those still compile, but they are worth a tidy-up. No return value or condition should change. A test should check two things in this presenter: that the non-SnD flag value reaches getValidOffers unchanged, and that the loyalty-disabled branch still triggers showProgress and loadOffers.